The options screen in the login dialog has entries for backing up and restoring the database. Tapping either one does nothing, because no click handling is hooked up for them. Users who relied on the older options screen to save their collection database, or to bring it back, no longer have a way to do it. Both entries should open a file browser starting at the filesystem root, in backup or restore mode, the way the older screen did.

Right now LoginActivity registers itself as the click listener for a set of RelativeLayout option rows: save-as-TXT, share wish list, share bdBuzz, stock management and others. It then switches on the view id in its click handler. The rows option_base_backupDB and option_base_restoreDB exist in the layout but never get a listener, so tapping them does nothing. The fix has two parts. First, register both rows with setOnClickListener(this) next to the other option rows. Second, add cases for them in the switch. Both ids can share one case that builds a FileBrowserDialog with the activity, a null second argument, the root path "/", and a mode of 0 for backup or 1 for restore, picked by comparing view.getId() against the backup id. I reuse the existing dialog instead of writing a new picker or firing a document intent, like the save-as-TXT branch appears to do, because the older screen used this dialog and the backup/restore logic probably lives inside it. I should still check what the null argument stands for and confirm that 0 and 1 really mean backup and restore in that class.

A test should tap each row and check that a file browser opens at "/" in the right mode. It should also check that the neighbouring cases, such as shareBdBuzz, still behave as before, since the new case sits right before that one and must end with a break.